The application preferences getter passes a bare 0 as the access mode, so readers have to rely on a comment to know that it means private. The intent should be readable from the code itself, with no change in behaviour, so the accessor is clearer and less fragile.

Right now getApplicationPreferences in HootieApplication lazily loads the SharedPreferences named by APPLICATION_PREFS on first call and caches them in prefs. It passes the literal 0 as the mode and leans on a comment to say that 0 is Context.MODE_PRIVATE. A magic number explained only by a comment is easy to misread, and the comment can drift from the code. The fix is to pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context, and to cut the comment down to the caching note.

The mode value is the same constant, so behaviour should not change. The caching stays exactly as it is: a single nullable field and the ternary assignment. I am not touching thread-safety or refactoring the lazy load. No other files are changing. No new test is needed. At most, a check could confirm that repeated calls return the same cached instance.